The view-binding classes still look up their views through a `ViewFinder` helper in the `unnamed` package, not through ButterKnife's own internal utilities. PasswordRetrieveActivity's binding should use the same ButterKnife lookup helpers as the other account screens. Lookups should stay consistent, and the bindings should not depend on a stray helper class.

At present the PasswordRetrieveActivity binding imports `unnamed.ViewFinder`. Its constructor fills `accountInput` by calling `ViewFinder.findRequiredView` with a `RichInputCell.class` argument. It fills `confirmView` with the untyped overload. The sibling bindings are being switched to `butterknife.internal.Utils`, so this one should follow: swap the import and route both lookups through `Utils`. In `Utils`, a type-checked lookup is its own method, `findRequiredViewAsType`. So `accountInput` moves to that method, keeping the same id, description string and `RichInputCell.class`. `confirmView` stays a plain `findRequiredView`.

I keep a separate `findRequiredViewAsType` call for typed fields rather than carrying over the overloaded `findRequiredView` with a class argument. That matches the other bindings and the typed-lookup method in `Utils`. It also keeps the "field '…'" description text, which is probably what any missing-view error reports. The `unbind` path is untouched. Once no binding uses `ViewFinder` any more, it is worth checking whether the class can be deleted. A test should inflate the layout and confirm that `accountInput` comes back as a `RichInputCell`. It should also check that a missing `input_account` or `text_confirm` still fails with the field's name.